The wizard page that sets up the JSP path transformation computes a base-name substring from the source file's name whose result is never used. This dead work only clutters page construction and misleads readers. Clean it up so the page builds its controls without this pointless step.

While the page builds its composite, it looks up the last index of "." plus the file extension in ficheroOrigen's name. When the file has no extension, the lookup is for ".null", which gives -1. If the index is non-negative, it then calls substring(0, indice) and throws the result away. Nothing after this reads indice or the substring. The label "Fichero JSP Origen: " and the read-only origen text field come right after and do not depend on it. So the whole block is dead computation. Its comments even say so.

I could keep it and store the base name for later use. But nothing on this page asks for one, and a half-built helper would only invite confusion. Removing the index calculation, the guarded substring and the comments is the simplest fix. The -1 guard goes with it, since no call remains that could fail. I still need to check that indice is not referenced anywhere else in the method. A test should only confirm that the page still creates its controls with the same labels and behaviour, for files with and without an extension.